The test suites each carry their own copy of a fake media store and of small helpers for opening the next screen and reading a TextView's text. CocoOtherActivityTest has one version and CircleTest has another, and the two have already drifted apart: one answers scan calls with the file's uri and the other does not. New test classes would have to copy them again. The test suites should share one fake gallery and one set of these helpers. Every test would then use the same media store behaviour and the same way of opening screens, and this test class would get shorter.

Right now CocoOtherActivityTest declares a nested Gallery ContentProvider. It keeps an instance array of paths, returns them as MediaStore.Images.Media.DATA rows from query, and answers call with a Bundle whose EXTRA_STREAM is the file uri of the path it is given. The class also has a static open(from, id, target), which clicks and then builds the activity that waitForStarted finds, and a static text(activity, id) that reads a TextView. CircleTest keeps its own Gallery with a static list of paths and no call override. Its tests click and then call some other open, so the helpers are duplicated with small differences.

I plan to move a single public Gallery into the com.fennorix.psdhmapp package. It will be the richer version, with call included, because the settings tests depend on scanned files keeping their file uri, and CircleTest loses nothing by gaining that. For paths I prefer a public instance field over the static list. Robolectric.setupContentProvider returns the provider instance, so a test can write setupContentProvider(Gallery.class, MediaStore.AUTHORITY).paths = ... at the point of registration. That also means no test can leak its paths into the next one through static state, which the static list in CircleTest allowed. CircleTest's @Before then builds a local array of six paths and assigns it.

The helpers go into AppTestCase as protected statics: open(Class) builds whatever waitForStarted reports, open(from, id, target) clicks and then delegates to it, and text comes in two overloads, one taking an Activity and one taking a View. openLogin can use open(LoginActivity.class) in place of its inline build. With all that in place, CocoOtherActivityTest drops its nested class, the two helpers, and the imports that only they needed (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, TextView), and imports com.fennorix.psdhmapp.Gallery. I still need to check that File and the other remaining imports are used elsewhere in this test.

Any other test that relied on the nested CocoOtherActivityTest.Gallery or CircleTest.Gallery has to switch to the shared class, and I need to look for those references. The existing tests are what must confirm the move: gallery selection in the settings tests still gives file uris, the circle tests still see six pictures, and the screens still open through the shared helpers.